The predicate printer in JokerPredVisitor compiles, but the compiler and IDE flag warnings in the conjunction and membership handling. The conjunction kind is compared against enum constants reached through a local variable, not through the type. The membership code also carries casts that do nothing. The noise hides real warnings and makes the code read as though the casts or the instance access mattered. I want these spots cleaned up so they compile without those warnings, and I want the printed output for every conjunction kind and for membership and equality to stay exactly as it is.

In the conjunction visitor, the code reads the `And` value from `andPred.getAnd()` into a local named `and`. It then decides how to lay out the result by calling `and.equals(and.NL)`, `and.equals(and.Chain)`, `and.equals(and.Wedge)` and `and.equals(and.Semi)`. Java allows reaching a static constant through an instance, so this works. But it is a static-access-through-instance warning, and it reads as if the constant belonged to the particular value. Writing `And.NL`, `And.Chain` and so on names the same constants through the enum type. The comparison is unchanged, so the array sizing and the Chain/Wedge/NL/Semi branches behave the same.

`visitMemPred` has the second group of warnings. `memPred.getLeftExpr()` and `getRightExpr()` are cast to `Expr`. `tuple.getZExprList()` and `set.getZExprList()` are cast to `List<Expr>`. Elements taken from those lists are cast to `Expr` again. The code's use suggests the getters already return `Expr`, and that the lists are probably typed so that elements come out as `Expr`. If so, every one of these casts is redundant. The cast to `List<Expr>` is probably also producing an unchecked warning. I'll drop the casts and let the declared types carry through. The `String[]` casts on the results of `accept` stay, because `accept` returns `Object` here, as the visitor method signatures suggest.

I could have left the `equals` calls alone and only switched the qualifier. I could also have rewritten them as `==` or a switch on the enum. Those would be fine for an enum, but they change the shape of the method more than needed. The goal is to silence warnings without touching behaviour, so I keep `equals` and only fix the qualifier.

For edge cases, the tuple branch still reads indices 0 and 1 and the set branch still reads index 0. A tuple with fewer than two elements or an empty set fails as it does now, and this cleanup doesn't address that. Before removing each cast, I need to confirm the getter return types in the AST interfaces. If `getZExprList()` returns a raw or wider list type, dropping the cast would break compilation. I also need to confirm `getLeftExpr`/`getRightExpr` return `Expr`. Nothing else in the project has to change.

Tests should pin down the printed output for each `And` kind. NL keeps the operands on separate lines, and its result is one line longer than the other kinds. Chain joins them on the last left line. Wedge wraps the result in parentheses. Semi uses `;`. Tests should also cover membership, where a tuple on the left is printed as left-operator-right, and the equality form `x = {y}`, where only the set's single element is printed on the right. Running these before and after should give identical strings.